The camera permission click listener has fallen out of step with the rest of the app and no longer builds. The activities it works with now share a different base class. The photo launcher should be driven through the standard AndroidX result launcher API instead of an opaque method name. The "App Settings" dialog helpers for the customer-add and employee-add screens have new names. Until the listener matches, tapping the camera button on the add and edit screens cannot work. The goal is that it again launches the camera, or shows the permission-denied dialog, for every mode.

This listener holds an activity, a result launcher, a target Uri and an integer mode. On click it switches on mode and casts the activity to the matching screen, such as CustomerEditActivity in one branch. It asks for camera permission. If permission is denied, some branches build a MaterialAlertDialogBuilder whose "App Settings" button gets a small settings listener with flag 1. Otherwise it calls resultLauncher.w(pathUri). The field types are AppCompatActivity and androidx.activity.result.c, and StringUtils comes from a strings package.

Everything around it has moved. CustomerEditActivity now extends h_2 from package e. PhotoResultHandler, which is the callback paired with this launcher, also stores its owner as h_2. StringUtils now lives under text. CustomerEditActivity names its constant DEFAULT_FLAG, which this listener already reads. The dialog listener that was PermissionSettingsListener is now CustomerAddDialogListener, and EmployeeAddSettingsListener is now DialogClickListener. The customer-add and employee-add click listeners already use those new names for their "Delete Photo" dialogs with flag 0. I want the camera path to use the same classes with flag 1, so each screen keeps one dialog listener for both uses.

I type the activity field and the constructor parameter as e.h_2 rather than keeping AppCompatActivity. The mode branches downcast to concrete screens, and the collaborators like PhotoResultHandler already agree on h_2, so the whole camera flow speaks one type. I type the launcher as androidx.activity.result.ActivityResultLauncher and call launch(pathUri) in every branch. Keeping the opaque c type with its w method would tie the code to a name nobody can read, while launch is the documented entry point. The launcher stays a raw type, as it is today. Tightening the generic would mean touching every call site that builds this listener, and that belongs to a separate change.

Some edge cases need care. Every cast from this.activity must still be valid: each screen the listener is given has to extend h_2, or the cast does not compile. CustomerEditActivity clearly does. The employee, expense and add screens probably do too, but I need to check them. The branches that call requestPermission and launch only on a true result keep that behaviour. A false result still means the activity handles the rationale or the request itself. PhotoResultHandler now returns early when the capture result is false, so a cancelled capture reaching the handler is harmless.

Other parts need attention as well. Every place that constructs this listener must pass an h_2 and an ActivityResultLauncher. The two dialog listener classes must exist under their new names and take an activity plus an int. A test should check two things for each mode. With permission granted, one click calls launch exactly once with the given Uri. With permission denied and the rationale path taken, the dialog's positive button gets the right screen's listener with flag 1, and nothing is launched.